The divider setup on the find screen's list passes a bare 1 as its orientation, so a reader cannot tell which direction the divider is drawn in. The orientation arguments to layout managers and decorations should be stated by name, so their meaning is clear and stays correct.

In FindFragment the main list uses a vertical WrapContentLinearLayoutManager, and its RecycleViewDivider is built with the arguments (getActivity(), 1, 1, color999). The first 1 is presumably the orientation, and the second 1 is probably the divider height. A bare 1 hides the intent. Depending on which constant RecycleViewDivider compares it against, it may not even mean "vertical". I will pass LinearLayoutManager.VERTICAL so the divider matches the list's layout manager, and leave the height and color alone. RecycleViewDivider's constructor still needs a look to confirm that it treats LinearLayoutManager.VERTICAL as horizontal separators between rows.

The same confusion shows up elsewhere. Another screen builds its CustomSGLayoutManager as (RecyclerView.VERTICAL, 0), with the orientation in the span-count slot. It needs to read (1, RecyclerView.HORIZONTAL), like the tab strip here. A check should confirm that rows get separators and that the category strip scrolls horizontally.